Generated StructureDefinition classes offer plain Java-value access only for primitive attributes that occur at most once. Repeating primitive attributes get no such access. They should, while their stored values stay framework wrapper types inside a collection, so callers can work with primitives consistently whatever the cardinality.

Right now getAttributePrimitiveType returns empty whenever attribute.getMax() is anything other than 1. Because of that, only single-occurrence attributes get a Java primitive type from frameworkTypeLocator.determinePrimitiveType, and repeating ones never do. I want to drop that cardinality gate and always delegate to the locator. The Javadoc has to be updated so it no longer promises a primitive in place of the wrapper. The primitive type now only means the values can also be read and written as Java values, and repeating values stay wrapper types in a collection.

Other pieces have to move with this. The emitter's getter should return the boxed type, because an empty wrapper reads as null and an unboxed primitive cannot hold that. Whatever emits the collection-typed accessors probably needs a look, to check it copes with a non-empty primitive type on a repeating attribute. A test should compile the generated classes and check the Java-valued accessors for both single and repeating primitive attributes. It should also check that a getter on an empty element returns null.